The group-assignment adapter's view holder stores the group button in a field called btnTest, which reads like a leftover placeholder. The field should be named for the button it holds, so the binding code is clear to anyone maintaining the adapters.

In GroupNameAssignAdapter, the ViewHolder looks up the button with id btnGroup from item_rcv_group_assign and casts it to Button. It keeps that button in a private field named btnTest, and onBindViewHolder sets the group's name on it. The behaviour is fine and the name is simply misleading. I'm renaming the field to btnGroup so it matches the layout id, and I'm updating the one use in onBindViewHolder. The id lookup, the cast and the mModel assignment stay as they are.

GroupNameAssignNewCardAdapter has the same holder, so I'm making the same rename there to keep the two consistent. I'm also cleaning up vague local and parameter names elsewhere in the same pass. The field is private, so nothing outside the adapter should break. Compiling is the real check, and there's no behaviour to pin in a test beyond the name text still showing on the button.